Across the codebase, string helpers such as joinIterable and isEmpty are called through StringUtils2 instead of the standard StringUtils in commonutils. This presenter is one of those callers. Move it and the others to StringUtils so that string handling goes through one utility class and the duplicate can eventually go away.

In BaseCampaignOperatePresenter, the only use of StringUtils2 is where the confirmation text is built when a campaign needs already-ordered goods retreated. It maps selectedGoodsList through GoodsConverter and joins the results with "，" using StringUtils2.joinIterable. Other classes, such as MemberConverter, VipSpecialsOverLimitWarning, ConsumeGiftPointsRule and TableSelectPresenterImpl, rely on the same helpers. I should point each of them at StringUtils instead of adding an alias or wrapper, so the codebase stops depending on two parallel classes.

Before I do that, I need to confirm that StringUtils.joinIterable takes a separator and an Iterable in the same argument order and gives the same output for an empty list. The retreat message has to read exactly as it does today. A quick check should build the message for a single item and for several items and assert that "，" separates them.